In the numerology request helpers, the two methods that post a life-path or zodiac id keep the value they send in a local called `paramString`. That name says nothing about what the value is, which is an id mapped from the compound form. The two tables differ ("11/2" becomes "10" in one and "2" in the other), so a reader needs the code to say plainly that a mapped id is sent. Rename for clarity only. What is posted for every input stays exactly the same.

Today `getLifePathNum` maps "11/2", "22/4", "33/6" and "44/8" to "10" through "13". Every other value goes out as given. `getZodiacNum` maps "10/1", "11/2" and "12/3" to "1", "2" and "3" and passes the rest through. Both put the result under "id" and post to their own endpoint. In both, the result sits in `paramString`. That is a generic name that hides the one thing worth knowing: it is an id after the master-number translation, not the raw input and not the whole request.

I am renaming the local to `mappedId` in both methods and touching nothing else. Folding the two tables into one shared lookup is tempting because they look alike. The comments warn against it, though, since "11/2" resolves differently in each, so they stay separate branches. Exact `equals` matching stays as it is, so "22" alone still goes out unchanged. A null id still throws on the first `equals` call, before any post. The URLs and the "id" key do not change.

This is part of a broader naming cleanup alongside similar renames elsewhere. No callers should be affected because the name is local. A test can still pin down the behaviour. For life path, "22/4" should post id "11" and "7" should post "7". For zodiac, "11/2" should post "2" and "10/1" and "1" should both post "1". Passing null should throw with no request made.